The scripted program-run harness produces misleading output in three places. A failing step often prints only a reflection wrapper instead of the real error. A "set text" step that matches no view dies with a bare null-pointer error that does not name the missing view. And when screens are rendered, windows whose gravity only includes LEFT/TOP bits (such as CENTER) are placed at their x/y offset as if anchored top-left. Failures should report their actual cause, and windows should render where they really sit.

Each script step runs through perform inside a catch that prints "step failed: " plus the throwable. Steps probably reach reflective calls through Method, so the throwable is often an InvocationTargetException whose message hides the real cause. I will unwrap it, printing getCause() when the throwable is that type and the throwable itself otherwise. That keeps other failures unchanged and needs one new import.

In the text-setting branch, the target is looked up first one way and then as an EditText whose text or hint matches kv[0]. If both lookups miss, v stays null and v.setText fails with an NPE that says nothing useful. I will throw an IllegalStateException that names kv[0]. The step catch already logs it, so the run goes on.

The rendering check tests (gravity & LEFT) != 0 and (gravity & TOP) != 0. Gravity values combine bits, so CENTER_HORIZONTAL and CENTER_VERTICAL share bits with LEFT and TOP. A centered window passes that test and is drawn translated by x/y instead of reaching the centering and dim-behind path. Masking with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and comparing for equality matches only a true top-left anchor. START is probably not handled by this, and that may need a look.

A test should check three things. A centered dialog window must take the else branch. A window with gravity LEFT|TOP must still be translated by x/y. A set-text step with no matching view must log "no view" plus its name.